The signals that drive the test screen have names that say nothing about what they do, and several are wrong. The view model's saveCheckpoint sends ReadyState, flagCurrentQuestion sends DoneState, onDoneButtonClicked sends StopSignal, and the cold-start path sends BackSignal to enter preparation. Anyone reading the signal dispatcher or the stage logic has to trace each branch to find out what a signal means. Each signal should be named after the effect it triggers, and the related comments corrected, with no change in behaviour. The pipeline then reads as what it is.

SignalEffectMapper takes each incoming signal and returns the Completable that carries out its effect. Stateless signals are compared with Intrinsics.areEqual against their singleton. Data-carrying signals are matched with instanceof. Most branches wrap a TestActionRunner with a numeric code, and several of the data branches wrap a TestStageRunnable. The dispatch is sound, but the names it matches on read like states (LoadingState, SkippedState, PendingState, ReadyState, DoneState) or like vague verbs (BackSignal, ContinueSignal, ExitSignal). The callers show what they really mean. The view model sends SkippedState to start, TransitionToResults to restore a checkpoint, TransitionToRunning to start over, DoneState to flag, ReadyState to save a checkpoint and StopSignal when Done is pressed. TestStartHandler sends ReloadSignal, TransitionToReview and TransitionToClosed as the load, questions and timer sequence.

The names do not line up with what these singletons do, and the comments that lean on them are wrong too. The class doc calls the input TestSignal when the type is TestTransition. The TransitionToTest branch credits "ChecklistItemSubscription" with codes 0 to 4, but that branch builds a TestStageRunnable. The review branch comment describes "review data" handed to "SignalConsumer", but it actually loads the mode's question ids and passes them to IdListConsumer with code 1.

I plan to rename the types themselves and not wrap them in aliases or constants. An alias would leave two names for one signal and keep the confusion. For each name I use what its caller does: StartSignal, RestoreCheckpointSignal, RestartSignal, ToggleFlagSignal, SaveCheckpointSignal and ClearCheckpointSignal from the view model. TransitionToLoading, LoadQuestionsSignal, StartTimerSignal, TransitionToPrepare and TransitionToCheckpoint come from the cold-start handler. StopTimerSignal comes from the finish stage. The rest follow the same idea, for example ColdStartSignal, PreviousQuestionSignal, FinishSignal, FailSignal, the timer toggle, SkipQuestionSignal and the SubmitAnswer class. For anything not pinned down by a caller I still need to check the effect behind its TestActionRunner code before I fix the name.

Two pitfalls need care. First, one name is being reused. The current NextQuestionSignal becomes FailSignal, and ResetSignal takes the name NextQuestionSignal. I have to do those two renames in that order, and check every reference by hand, so that no caller silently ends up pointing at the other singleton. Second, the rename must not change behaviour. Every branch keeps its runner code (11 for start, 12 for flag, 1 for restart, 2 through 10 and 13 through 15 as they are now). The if-chain keeps its order. Singletons accessed as .instance keep that accessor and those accessed as .INSTANCE keep theirs, because the accessor is part of each class's shape.

The same renames have to reach every sender. That covers TestViewModel's imports and onNext calls, all the emissions in TestStartHandler, and TestStageRunnable. The finish stage there sends the timer stop and then the checkpoint clear, and the question move sends TransitionToTest followed by the save-checkpoint signal. The comments in those places that cite old names need updating too: the snapshot path, the ordinal cases and the load-then-questions-then-timer ordering. Other files that reference these classes probably need the same treatment, so I will search the whole project rather than trust the compiler alone, since the NextQuestionSignal swap would still compile.

A test should pin down the mapping. Each renamed singleton, pushed through SignalEffectMapper, should reach the same TestActionRunner or TestStageRunnable code as before. The cold-start handler should emit loading, then questions, then timer for modes without preparation, and TransitionToPrepare for ordinal 0, ordinal 2 or a null stage. restoreCheckpoint should still queue the restore before resume. The test should also confirm that FailSignal and the new NextQuestionSignal trigger different codes, 5 and 14.